When the Home screen closes, its slideshow timer keeps running, so slide-change work can outlive the screen and keep firing against an activity that is gone. Closing Home should stop that timer for good, so nothing from the screen runs after it is destroyed.

Home drives its slideshow from a java.util.Timer (slideTimer) that schedules the next slide on its own thread. As far as I can tell, nothing cancels it when the activity goes through pause, stop and destroy. The timer thread and its tasks therefore survive the screen, hold a reference to it, and keep posting slide changes to views that no longer matter. The fix is to cancel the timer in Home's teardown, probably onDestroy. It has to work even if the slideshow never started. The field also needs to stay reachable from a test in the same package.

For the test I don't want to watch the slides stop moving. The timer runs on a background thread, so idling the Robolectric looper would not reliably show whether a tick happened, and the test would be flaky. A cancelled Timer refuses new work: schedule throws IllegalStateException. So the test builds Home with an ActivityController, runs pause, stop and destroy, then asserts that scheduling an empty TimerTask throws. That checks the timer is truly dead, not just idle.